The React Native bridge store no longer lines up with the application and activity classes it talks to. It reaches application-level behaviour (event tracking, the active account, logout) as if it were static, and it asks the image-view activity to handle the card-deposit account through a call that does not fit the activity's funding entry point. The result is that the store does not build, or would not behave correctly, against the current code. Redux actions from React Native should again reach the application and the activity correctly: tracking events, logging out, opening card deposit for the chosen account, and navigating to card deposit.

The store's action handler switches on the action type and runs each branch on the UI thread. Several branches call MainApplication directly, as though trackEvent, activeAccount and logout lived on a companion object. These are SEND_ADJUST_EVENT, both NATIVE_NAVIGATE_TO_SCREEN branches for CARD_DEPOSIT, and LOGOUT for the image-view activity. Elsewhere in the project these members are reached through MainApplication.instance, for example by the session manager's loadAccountsForeground, logout and activeAccount calls and by the price alert fragment's activeAccount and activeClient. So I am taking them to be instance members, and the static-style calls here no longer resolve.

The fix is to route each of those calls through MainApplication.instance. I considered adding companion forwarders on MainApplication so the call sites stay as they are. That would leave two ways to reach the same state, though, and the rest of the code has already settled on the singleton instance. The NATIVE_OPEN_CARD_DEPOSIT branch is a separate mismatch. It passes the account built by ReactAccountMapper.accountOf to addDialogListener. What it means is "open funding for this account", and the activity's entry point for that is probably addAccountFunds. The activity now implements funding-related interfaces such as FundingHost and LegacyFundingManager, and I still need to check which of them declares that method and that it takes the AccountSummary the mapper returns.

Behaviour should otherwise stay as it is. The CARD_DEPOSIT branches still force-unwrap activeAccount, so they still throw when no account is active; the first one's comment already says so, and I am not changing that here. The units handling in SEND_ADJUST_EVENT stays the same: the value is read only when the key is present and non-null, and null is passed otherwise. The two activity types still read the live flag differently, one through live and the other through isLive, and I should confirm both still compile against the account type.

A test should dispatch each affected action to a store backed by a stubbed application and activity. LOGOUT should reach the instance's logout. SEND_ADJUST_EVENT should forward null units when the key is absent or null, and the string form of the value when it is present. NATIVE_OPEN_CARD_DEPOSIT should hand the mapped account, with its id, division and live flag, to the activity's funding call after dismissing the SSO prompt. A CARD_DEPOSIT navigation with an active account should save funding info that uses "V20" as the platform.